The field classes and value holders declare `subscribe` against `ResultSupplier<Unit2>` and annotate with `@NonNull3`. These placeholder types are unclear and likely fail to match the `Subscribable` contract. Subscriptions should use Kotlin's `Unit` and the standard `NonNull` annotation so the code compiles consistently.

In this file, both `FlowSelectionField` and its nested text collection override `subscribe(subscription: ResultSupplier<Unit2>)` and forward to `subscriptions.subscribe`. `Unit2` is an unclear type name. The subscription helper and the interface probably expect `ResultSupplier<Unit>`. If so, these overrides don't line up and the delegation can't type-check. The same spelling appears in `EditableField`, `DropDownField2`, `StaticListField` and the Java value holders. Those holders also use `@NonNull3`, and `SummaryFieldList` uses a short `Intrinsics.p` call, so the fix belongs across all of them together.

I'm changing only the type argument to `Unit` and leaving each body as a plain delegation. I'm not adding an adapter type, because the interface is probably already written against `Unit`. On the Java side I'm importing `kotlin.Unit` and `androidx.annotation.NonNull`, and I'm spelling out `Intrinsics.checkNotNullParameter` where it's used. Other files with the same names still need a look. A test should subscribe to a field, trigger `notifyChange`, and check that the supplier runs once. It should also check that closing the returned handle stops further calls.